In the group list, holding the list at the bottom fires a new page request on every scroll callback, even while the previous page is still in flight. This sends duplicate requests for the same offset and can append the same rows more than once. While one load-more request is pending, no further one should be sent, and loading should resume once that reply or failure arrives.

The scroll listener computes lastVisibleIndex and, when totalItemCount is at least 4, the last row is visible, and the last child's bottom equals the list's bottom, it calls loadMore(). That method simply calls request(startOffset). The comment itself admits this fires on every scroll callback while the list sits at the bottom. startOffset probably only advances when a reply is processed, so every callback before the reply asks for the same page again. The synchronized modifier on loadMore doesn't help, because the call returns immediately and the network work is asynchronous.

I'll add an in-flight boolean to the fragment. loadMore returns early when it is set and otherwise sets it before requesting. The scroll check also tests it, which avoids pointless work there. The flag has to be cleared in both onSucceed, at the point where onRefreshComplete already runs for any reply code, and onFailed. Otherwise one failure would block paging for good. I'm putting the guard in loadMore rather than only in the scroll listener so that any other caller is covered too. Pull-to-refresh probably goes through request directly and leaves the flag alone, but that path still needs a look. A test should hold the list at the bottom across many scroll callbacks and assert that exactly one request goes out. After both success and failure, a later scroll to the bottom should trigger one more request.